The assertion helper in the `unnamed` package is being renamed from `AssertUtil` to `Checks`, so every caller has to follow. Until they do, classes like `UnexpectedTokenException` still import and call the old name and stop compiling. The assertion behaviour itself should stay exactly as it is.

In `UnexpectedTokenException`, the constructor guards its inputs with three assertions. It requires `token` to be non-null, `classes` to be non-null, and `classes.length >= 1`. All three go through `AssertUtil.check`, inside `assert` statements, so they are evaluated only when assertions are enabled. The only thing needed is to point the import and those three calls at `Checks.check`. The conditions, the comment and the field assignments stay exactly as they are.

I am not adding a compatibility alias or a deprecated forwarding class under the old name. Callers are spread across many packages, including the device classes, `RemoteControlsType` and `ViewportWidget`, and they all need the same mechanical rename. Doing it in one sweep keeps a single name in use. I should search the whole project for any remaining `AssertUtil` references, including static imports. A clean compile is the real test, plus one check that an empty `classes` array still trips the assertion when `-ea` is on.